Three test classes (PairingTest, CameraTest, AccountTest) each carry their own copy of a helper that walks a view tree looking for a visible TextView with given text. The copies differ only in name and return type. Consolidate them so there is one shared lookup every test uses, and the copies cannot drift apart.

PairingTest has a private `shows` that returns a boolean. CameraTest has `find`, which returns the View. AccountTest has `withText`, which also returns the View. All three recurse through ViewGroup children and match a TextView only when it `isShown()` and its text equals the target. All three test classes extend AppTestBase, so I'll put one protected static `withText` there that returns the matching View or null, and delete the private copies. I prefer the View-returning form over a boolean. CameraTest needs the actual view so it can climb up to the RecyclerView tile, and a boolean caller can just compare against null.

In PairingTest, the wait on the home screen for "阳台开关" becomes `withText(...) != null`. In CameraTest, `find` calls become `withText`, and I drop the ViewGroup imports that are no longer used in CameraTest and AccountTest. AppTestBase then needs imports for View, ViewGroup and TextView. The behaviour stays the same: text comparison plus the visibility check. The existing tests should pass unchanged, and that is what confirms it.